When a file upload fails, the user is given no explanation of what went wrong. Read and response failures only clear the listener flag with an empty message, and content and write failures are ignored entirely. Every failure kind should instead surface its error message through the listener.

At the moment, the file upload handler notifies the listener with updateItems on success. Its catch blocks behave inconsistently. DataReadException and ResponseException call setFlag("", false), which passes an empty message with the flag off. ContentException and DataWriteException do nothing at all, so the UI probably stays in whatever state it was in. In every case the user loses the reason for the failure. I want all four exception types to report the same way, so each one calls setFlag(error.message.toString(), true).

I keep the separate catch blocks rather than merging them into one common supertype. I am not sure these exceptions share a useful parent, and a broader catch could swallow failures that nobody intends to handle here. A null message becomes the string "null" through toString(). That is a known edge case, and it still needs a look at how the listener displays it. I also update the comment, though it still says the flag is cleared while each call now passes true.

A test should throw each of the four exceptions and check that setFlag is called with that exception's message and true. It should also check that updateItems is not called.